The DOORS synchronizer reads and writes its preference-store settings with string keys typed inline at every call site: host, port, ping interval, max idle time, timeout, the MRU path, the master mode, the link module and the DXL script name. A typo in any of these silently gives back a default value. Every piece of code should use one shared, authoritative set of key names so that reads and writes can't drift apart.

The BaseDOORSSession constructor pulls "host", "port", "pingInterval", "maxIdleTime" and "timeout" from the plugin's IPreferenceStore by literal name. The same pattern repeats elsewhere. The handlers, the browser content provider, the compare utility and the session factory each type "timeout", "doorsMRUPath", "masterMode", "linkModule" or "dxlScriptName" themselves. Nothing ties these strings to the keys the preference page and initializer use, so a mismatch fails quietly and returns 0 or an empty string. I want the keys in one place. The preferences package is the natural home, so I'll reference a DoorsPreferenceConstants class there. It probably already backs the preference page; that still needs a look, and I'd add any missing constants.

The critical point is that each constant's value must equal the old literal exactly. Otherwise stored user settings stop being found. Two cases stand out: "masterMode" maps to DEFAULT_MASTER_MODE, and "linkModule" maps to LINKMODULE, so I must check their values. A test should assert that each constant resolves to its previous string and that no string-literal lookups remain in the plugin. Behaviour, including the trim() on the host, otherwise stays the same.